Once the app shows its onboarding flow on a first run, every test that simply launches the main activity lands in onboarding instead of the normal screens. The account tests (buying through a store, joining by mail, cancelling a Facebook login) then no longer reach the Account tab as they expect. These tests should start the app as a returning user who has already finished onboarding, so they keep checking the account behaviour and not the first-run flow.

Right now the three account scenarios, buyWith, join and aCancelledFacebookLoginClosesItsWait, each create the activity with Robolectric.setupActivity(MainActivity.class) and then call backToAccountController. buyWith even asserts that the account controller is on top of the controller stack. On a fresh test run the user prefs hold no record of onboarding, so the activity probably opens onboarding first. The account flow then runs on top of or beneath screens it never expected, and those assertions lose their meaning.

I want one shared way to start "after onboarding", not the pref poked into each test. MainActivityTest in com.dordanor gets a public static startAfterOnboarding that puts FinishedOnBoarding as true in Library.getDefaultUserPrefs() and then sets up the activity. The pref has to be written before setupActivity, because the activity probably reads it while it is created. AlbumTest, CameraTest, ViewerTest, SelectionTest, CloudUploaderTest, MyAlbumsTest and IconFactoryTest all need the same swap, so one helper keeps them in step if the onboarding check ever changes. Tests for onboarding itself keep using the plain launch.

In this file the change is small. Each of the three launches becomes MainActivityTest.startAfterOnboarding(), the Robolectric import goes because nothing uses it any more, and MainActivityTest is imported. The PlayStore binding in buyWith and join still happens before the launch, as it does today. The existing assertSame on the top controller is what I expect to catch a regression: if onboarding ever comes up again in these tests, that check should fail.